The Robolectric test base classes for chat, chat settings and the "mine" screens each carry their own copies of the same helpers: starting a screen from an intent, tearing screens down after a test, running the main looper until a condition holds, reading a TextView's text and getting the application. The copies have drifted. The chat copy has its own timeout loop, and the "mine" copy builds screens that are never destroyed. I want one shared set on the common test base, with identical behaviour for every suite, so new suites stop copying them and screens are always cleaned up.

Today ChatTestBase keeps an instance list of ActivityController objects. Its start(Intent) resolves the activity class from the intent's component, calls setup(), records the controller, and an @After closeScreens destroys each one and ignores a RuntimeException when a screen is already gone. It also has its own settle: a loop that idles the main looper 100 ms at a time, checks the condition, fails with "timed out waiting" after a 30-second wall-clock deadline, and sleeps 10 ms between turns. It adds a static app() and text(Activity, int) on top. ChatSettingsTest has almost the same start, closeScreens and settle, the last one built on AppTest's waitFor. MineTest has text and next, and its next builds activities that nothing destroys.

All of this is plumbing that every screen test needs, so it belongs on AppTest, which these classes already extend. AppTest gets public static settle, app, start, started, next and both text overloads, plus one closeScreens. Because start is static, the list of controllers has to be static as well, and closeScreens must clear it after destroying the screens. Without that, controllers would pile up across tests and be destroyed again later. In ChatTestBase I remove the list, the @After, settle, start, app and text, along with the imports that only they used. Callers keep compiling because the names and argument lists stay the same. The difference is that they now resolve to the inherited statics.

Moving the helpers changes a few behaviours. settle in the chat suite will now use AppTest's waitFor for its deadline and pause instead of its own 30 seconds and 10 ms, so I should check how long that deadline is before I rely on it for slow chat flows. The shared started asserts that the very next started activity is of the given class. MineTest's old version skipped earlier intents of other classes, so its callers need a look in case one depended on that skipping. ChatTestBase keeps its own helper that skips earlier intents of other classes. I still need to check that its name and signature don't clash with the new public static started or next in AppTest, since a protected static with the same signature there would not compile. closeScreens keeps swallowing RuntimeException, so a test that finishes its own activity still tears down cleanly. Screens opened through next in the "mine" tests will now be destroyed, which may surface onDestroy problems that were hidden before.

The other base classes drop their copies in the same way. ChatSettingsTest loses its list, closeScreens, start, next and settle. MineTest loses text, started and next. Any other suite with its own copies would need the same cleanup.

For tests, the existing chat, chat-settings and mine suites should pass without edits to their test bodies. Running two tests back to back in one class should show that closeScreens empties the static list, so the second test does not destroy the first test's controllers again. A chat test that waits on a delayed post through settle should still complete within the shared deadline.